The sign-in screen's 30-day loader still saves its list through a preferences helper in the `prefs` package. Call sites elsewhere use `util`, `ext` or `n.b` helpers. All of these should read and write one preferences store so the sign-in state saves reliably.

Right now `SignDataLoader` saves `viewModel.signList` as JSON under "signList30" after loading. It does this whether or not the list was replaced. It calls `putString` from `prefs.PrefHelper` and passes `viewModel.context`. Other call sites use helpers from other packages, so there is no single place that decides which preferences file is used. I am moving every caller to the one `helper.PrefHelper`. Its `prefs()` accepts a Fragment, a View or a plain Context, and always opens the "configs" file.

Here I switch the import and pass `viewModel.app`. That property is the Application that `MYBaseViewModel` holds, and `VideoDetailViewModel` already passes it the same way. It falls into the Context branch of `prefs()`. I should check what `viewModel.context` actually is, because a non-Context value would fail that cast. `QiandaoViewModel.signList` is becoming a `List`, which Gson still serializes. A test should load the list and then check that "configs" holds "signList30" with the list's JSON, even when no entry was replaced.